The view-model initializer in the notification-center UI is typed against odd project-local aliases (EmulatorCollector, getBluetoothList, ViewModelBase) rather than the standard Kotlin function and AndroidX ViewModel types. This makes it hard to read and to use with ordinary lambdas and ViewModel consumers. It should use the standard types.

Right now ViewModelInitializer takes two EmulatorCollector parameters, extends getBluetoothList(0) and implements EmulatorCollector, and its viewModel() returns ViewModelBase from ViewModelCreator.create. Those names are unclear. Judging by how they are used, they act as a zero-argument function type, a lambda base class and a view-model base. Sibling providers are moving the same way, to Function0, Lambda and androidx.lifecycle.ViewModel. Keeping this file on the old aliases would leave it inconsistent with them and probably type-incompatible with them.

I'll retype collector as Function0<Any> and collector1 as Function0<*>. The class will extend Lambda<Any>(0) and implement Function0<Any>, and viewModel() will return ViewModel. I also drop the three `o` imports. ViewModelCreator.create in the tutorial package still needs a look: it must accept Function0 arguments and return something assignable to ViewModel. The wildcard on collector1 is deliberate, since it only gets passed through. A compile check, plus a test that invoking the initializer yields a ViewModel instance, would pin this down.